This adapter, like many others in the project, imports its view-holder and math helper classes from scattered local packages whose names differ from file to file. Every file should use the same established library classes, so the types line up across adapters and builds resolve reliably.

Right now this adapter, which shares one ExoPlayer across rows for voice previews, takes BaseViewHolder from a local base package and MathUtils from a local util package. Other files reach for the same two names through j2, baseadapter, app.base, adapterbase, s6, app.math and similar packages. There is no single source, so view-holder types passed between adapters and base classes can disagree. I am pointing this file at com.chad.library.adapter.base.BaseViewHolder and androidx.core.math.MathUtils, as the sibling files do, rather than picking one of the local packages as canonical.

The risk is API drift. androidx MathUtils mainly offers clamp overloads, so every MathUtils call here, probably for clamping preview progress or volume, has to match one of them. BaseRecyclerAdapter still comes from base, and it probably has to be typed on the library BaseViewHolder, so that still needs a look. A full compile plus a quick check of the clamped values at their bounds should catch any mismatch.